SwitchFunction extends an unclearly named base class, l_2, instead of the Kotlin runtime's own function-reference type. Callers and tooling that expect a standard Kotlin function reference can't rely on it. It should be a proper Kotlin function reference, with invoke's behaviour unchanged.

Today SwitchFunction passes its constructor values to l_2 in the order arity, flags, owner, receiver, name, signature. It also implements Function1. Its invoke casts this.receiver according to selector: a ColorRoleResolver for 0 to 4, a ThemeProvider for 5 to 10, and a RestoreViewModel from 11 up. What l_2 is, is unclear. The class should sit on kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin runtime already understands. That gives it the standard name, owner, signature, equality and toString of a function reference. Other places are also moving to the stock kotlin.jvm.functions interfaces, and this fits that.

The trap is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, so I reorder the arguments rather than copy them across. I keep the class's own constructor signature as it is, so its callers don't change. I still need to check that this.receiver still resolves to the bound receiver from the new base. Any other users of l_2 need a look too.

A test should build a SwitchFunction with a receiver and selector 0 and check that invoke calls resolve. It should also check that the name, signature and owner reported match what was passed. Two instances with the same arguments should compare equal.